SmartLock only exposes its identifier as the lateinit `id`. The REST client and the house repository expect a nullable `lockId` that reads as null before the id is set. Give SmartLock that view, and move its lock DeviceId construction to the current DeviceId API.

Today SmartLock builds its lock DeviceId lazily through `DeviceId.factory.lock(id)`. Other call sites, such as AtomicPinUpdateManager and BridgeRepository, are moving off the `factory` indirection to `DeviceId.forLock` and `DeviceId.forBridge`, so I switch deviceIdLazy the same way. The lazy contract stays as it is: id must be assigned before the first read, and later changes are ignored. The other gap is naming. The REST client and the house repository work with `lockId` as a nullable String. Reading a lateinit `id` directly throws when it is unset, so the getter checks `this::id.isInitialized` and returns null instead.

I keep `id` as the single backing field rather than adding a second stored property, so the two can never drift apart. The setter assigns with `value!!`, so assigning null fails loudly instead of leaving a half-initialised lock. A test should pin down three things: `lockId` is null before `id` is set, it mirrors `id` afterwards, and setting `lockId` populates `id`. Serialization probably does not need changes, since `lockId` has no backing field, but that still needs a look.